The report list view holders, including the dashboard speed-trap one, no longer line up with the shared holder base class or with the report model APIs they use. The way child views are looked up, the name of the per-item bind hook, and the getters for a speed trap's speed and place have all moved. These holders need to follow so the project builds again. On screen the card must stay exactly the same: road badge, title, speed badge, subtitle/description split, updates and distance.

This holder fills its views when it is built. Each field is set from findChildView, and the code relies on that call handing back the declared type, whether RoadView, TextView, HmpView or DistanceTextView, with no cast. Per item, it overrides bind(ReportItem, boolean). The speed badge shows only when asGalbeZoHmp().getSpeed() is non-null. The subtitle comes from getLocation3() when that is non-empty, and the comment then becomes the description. The sibling holders for reports, incidents, hotspots and speed cameras follow the same pattern, so this is a shared migration and not a one-off fix.

My reading is that findChildView now probably returns a plain View and is no longer inferred from the target type. The base class's per-item hook is probably now bindItem, and the models probably expose getHmpSpeed() and getPlace() in place of getSpeed() and getLocation3(). I could add a typed helper in the base class to avoid writing casts. The sibling holders are getting explicit casts, though, so I'll use the same form here to keep them consistent. updatesContainer is declared as View, so it needs no cast. Renaming the override to bindItem keeps the @Override annotation, which matters: if I got the name wrong, the compiler would reject it instead of the method silently never being called.

The logic itself stays as it is. The badge is still shown only for the hmp variant with a non-null speed and is set to GONE in every other case. The subtitle and description rules stay too: with both a place and a comment, the place is the subtitle and the comment is the description; with only a comment, the comment is the subtitle; with neither, both are hidden. The risk moves to the casts. If a layout id ever points at a view of another type, construction fails with a ClassCastException instead of a compile error, so each cast has to match list_item_dashboard_galbezo. I'll also check that getPlace() means the same field getLocation3() did, because the speed-camera holder now uses getPlace() where it used getLocation2() before.

Tests should bind a speed-trap hmp item with a speed and check that the badge text equals that value. An item with a null speed or a non-hmp variant should leave the badge GONE. Three subtitle cases are needed: place plus comment, comment only, and neither. Creating the holder from the real layout also checks that every cast succeeds.